A 10-minute match that is level when the clock reaches 10:00 just ends as a draw. It should instead offer a way to settle it: pick a tie-breaker shoot-out or golden ball and play it from 0-0 with the clock restarted, or start a new game with the same teams. The result table also books a draw wrongly, giving the away side a win as well as a draw. When a level two-minute game turns into golden ball, it keeps the old score. There is also a ball-stopping rule that treats players the wrong way round.

Today in gameMode 1, checkMatchEnd ends a 10-minute match (any matchType other than 0, 1 or 2) once elapsedMinutes*60+elapsedSeconds reaches 600. It sets finished, clears flagPause, calls recordResult and drops the result board in at -88, with no check on the score. A level match is therefore recorded as a draw with no way to play it off. recordResult is also wrong for a draw: the home side gets updateRecord(home,0,0,1), but the away side gets (1,0,1), a win and a draw. The two-minute game, matchType 2, switches to golden ball (matchType 1) when level at 120000 ms, but it leaves the scores where they were.

For the 10-minute case, I want the level branch to hold play, not finish. I set menuOpen and intro, clear ballInPlay and call resetPositions, so the match waits as it does before kick-off, with the draw menu on top. Nothing is recorded. The clearing of startTime and the pause times should happen in both branches, so the clock's stamp is gone either way. A decisive score keeps the existing finish path unchanged. I could have jumped straight into golden ball as the two-minute game does, but the player should choose, and the menuIndex the menu already tracks maps directly onto matchType.

The keys need handling before the generic -7/-6 branch, which stops the timer and returns to the main menu. Otherwise a soft key pressed on the draw menu would throw the player out. With menuOpen, -7 is "New Game" and calls startMatch with the same teams. -6 is "Select". It sets matchType from menuIndex, closes the menu, and zeroes homeScore, awayScore, elapsedMinutes, elapsedSeconds and roundCount. For the tie-breaker (matchType 0) it sets kickerSide to 0, so the player shoots first. The two-minute golden ball should likewise reset both scores to 0-0 when it switches over. The drawing of the menu and the 8/2/5 key behaviour while it is open still need a look elsewhere. The checkMatchEnd comment should say what now happens.

Two smaller fixes go in too. The draw record for the away side becomes (0,0,1). In the ball-stopping check, the condition (flightFrames < 18 || i != 0) has the test on i backwards. Player 0 should be able to stop the ball at any time, and the others only once flightFrames drops below 18.

Tests should cover these points. A 10-minute match level at 10:00 opens the menu and is not finished. It is held with intro set and ballInPlay false, startTime is 0, and no row is recorded. The right soft key starts a new versus screen with the same opponent and matchType 4. The left soft key on the tie-breaker resets to 0-0 with kickerSide 0, runs ten rounds, and then records the result correctly. recordResult must count a draw once for each side.